The Robolectric tests that drive the app from its launcher hard-code values copied from the shipped settings. These include the database path, the store link prefixes and package, the "Wallpaper set" message, the bundled version and cadillac value, and the ad network name. Each remote-settings test also has to spell out a complete settings object. So any change to the bundled settings breaks tests that are otherwise correct. The tests should instead read these values from the settings the app actually ships. A test should only need to state the remote settings it changes, with everything else taken from the local defaults.

Today the test base class pins the database path as a constant, "settings/sadwallpaper". Its comment admits this is really the concatenation of the "elaine" and "rajak" settings. Before every test, `clearDatabase` nulls that path. `putRemote` deserialises whatever JSON a test passes straight into `dungeons`, so each test has to list every field it needs. `installStore` takes a URL scheme from the caller. It reads "harding" from preferences, which are probably still empty if nothing has started yet. The subclasses carry their own copies of shipped values, such as the market and web link prefixes, "com.android.vending", version 1 and "apps". Those copies are the real fragility.

The source of truth for all of these is the app's bundled settings, which land in the "alibris" preferences on first start. So I want a single accessor that returns a bundled setting by key. If the preferences do not hold it yet, the accessor performs a throwaway first start to fill them. I run that start with the active network info set to null so that the app probably takes its offline path and does not touch the database. Then I tear the activity down and restore the previous network info. Parsing the bundled resources myself would be the alternative, but it would duplicate the app's own loading logic, which is exactly what the tests should not do.

From that accessor the path follows as `setting("elaine") + setting("rajak")`, and the constant goes away. Clearing the database at the start of a test no longer works, though, because learning the path would force that offline start. The test's own first start would then no longer be the first, and that is what `aFirstStartUploadsTheLocalDefaults` exercises. So I move the clearing into the `@After` method next to the executor reset. It runs only when the preferences already contain "elaine". If they don't, the app never started in that test and presumably wrote nothing. The database fake is shared across the whole run, so this cleanup keeps tests independent.

`putRemote` changes meaning. It parses the local defaults from the "latex" preference, overlays the test's keys, and uploads the merge, as the console would. Calling it triggers the offline start first. That is acceptable for the remote-settings tests, which start the app themselves afterwards, but it means the preferences are already filled when they do. I also add a small helper that builds a graded string from limits, the ad network named by a given setting, and an ad code. That way the ad tests stop hard-coding "admob". `installStore` loses its parameter. It takes the store package from "harding" and the scheme from parsing "waterfront" as a URI.

The subclasses then need updating. `RemoteSettingsTest` shrinks its REMOTE to the keys that matter and compares against `bundledVersion()`, "skye", "tease" and "igor". `ScreensTest` compares link data against "waterfront" and "patrons", and the message against "boulder". It builds its after-ad settings through the graded helper, and derives the uppercase cadillac from "opus". `GalleryTest` passes drawable ids rather than names, and checks "neonatal" against the resource type name. Other test classes probably use `PATH` or the old `installStore(String)` and need a look.

The tests that matter most should pin down the key behaviours. A first start uploads exactly the bundled version and defaults to the derived path. A newer remote version replaces the local settings while untouched keys keep their defaults. The store and web links resolve to the configured prefixes plus the package name. All of this should hold without any literal copied from the shipped settings.